Several airplug screens each repeat the same steps to get a device's electricity interface: look up the device by handle, resolve its type, then ask that type for its ElecApi. One copy should serve them all, so null handling and lookup behave the same everywhere and maintenance is easier.

In AirplugElecTimeSetActivity, the save handler fetches the DevInfo with MyUtils.getDevByHandle. It then resolves the WuDev through ShareData.getDevTypeCallback().getDevTypeClass and calls getElecApi, checking for null at each step. The same three lines appear in the months info activity, the rank activity and the Jnb inter-month page. I'm making getElecApi(DevInfo) a static helper on AirPlugElecticMonthsInfoActivity, since that class already holds the logic. Every caller will pass in the handle lookup and get back either the ElecApi or null. A shared utility class would be an option, but putting the helper next to the existing electricity code keeps the change small.

Behaviour has to stay the same. A missing device or an unsupported type still gives null, so the common_dev_not_support toast still shows. Once the calls are routed through the helper, the DevInfo, ShareData and WuDev imports become unused and can go. A test should check that save with an unknown handle shows the toast, and that a supported device still reaches the ElecApi.